The nearby feed screen still reaches into the broad, shared screen-utility class for everything it needs: converting 65dp into pixels as the toolbar-height fallback, deciding the bottom margin on low-resolution devices, and checking that the host activity is still alive before and after a feed request. The screen helpers are being regrouped into smaller, focused utilities, with the hashtag description sheet moving the same way. This fragment should depend on the group that holds exactly these helpers. Layout, paging and request handling must behave exactly as they do today.

Today the fragment imports ScreenUtils and calls it in four kinds of places. The toolbar constraint uses ScreenUtils.dpToPx(65f) as the fallback when there are no arguments. updateBottomBar checks ScreenUtils.isLowResolutionDevice() to choose the dp56 bottom margin. loadData refuses to start when ScreenUtils.isActivityAlive(activity) is false. Both the success and onError callbacks repeat that alive check after clearing requesting. Every one of these goes through the old catch-all class, which is what needs to go.

The helpers are being spread over several smaller classes. The hashtag sheet's screen-height and status-bar-height calls go to ScreenUtils3. The dp conversion, low-resolution check and activity-alive check this fragment uses go to ScreenUtils2. So I am not swapping in one shared replacement. I point each caller at the group that owns its methods, and here that means changing the import and all five call sites to ScreenUtils2. Before I rely on it, I still need to confirm that ScreenUtils2 exposes dpToPx, isLowResolutionDevice and isActivityAlive with the same signatures and results as the old versions. Any other callers of ScreenUtils in the project also need finding and moving.

The rename must not change behaviour. The elvis fallback still applies only when arguments is null, because getInt returns 0 for a missing key. In both callbacks, requesting is still reset before the alive check, so a destroyed activity cannot block later loads. The early return at the top of loadData keeps the same condition, so only one request runs at a time. I leave all of this as it is.

Tests should pin down that loadData does nothing while a request is in flight or when the activity is not alive. They should check that requesting is cleared on both success and error, even when the activity has died before the callback. They should check that low-resolution devices get the dp56 bottom margin. Finally, they should check that with no arguments the toolbar constraint uses the pixel value of 65dp, the same as before the move.